The adapter view holders still cast every `findViewById` result to `TextView`, `ImageView` or `Button`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the `ViewHolder` constructor of `AlertFeedRecyclerViewAdapter`, most fields are assigned by casting `view.findViewById(...)`: the title, message and date to `TextView`, the alert type to `ImageView`, and the three language buttons to `Button`. `findViewById` is probably generic in the API level we build against. If so, the return type is inferred from the field's declared type, and the casts add nothing. `mBackgroundView` and `mIc_New` are already assigned without a cast, which suggests plain assignment compiles here. I'll drop the casts and leave the IDs and fields as they are.

The same pattern runs through the other adapters: interval, service type, precaution, hotline, dashboard, forecast, cyclone track and the menu adapter. I'll clean them all in one pass. In the alert type adapter, `selectedId = (int) position` has a similar redundant cast that I'll drop too. There's no runtime change, so the real check is that everything still compiles. A quick UI check that each list still binds its views would be enough.